The enum of chat message view types is called MessageType2, and its accessor for the integer view type is called i(). Neither name says what it is. Readers of the adapters, trackers, view holders and listeners have to look up what the type and accessor mean. Give them descriptive names everywhere they are used, with no change in behaviour.

The view-type enum is referenced all over the chat module under the unclear name MessageType2. ViewHolderInflateTracker stores it as a field and takes it in its constructor. Other users include ViewHolderBindingTracker, the message adapter's createMessageHolder and bindMessage, the PowerCell compat layer, BubbleDecoration, the listener's filterMessage signature and several view holder constructors. Its integer accessor i() is just as opaque. I'm renaming the type to MessageViewType and the accessor to viewType(), which says what each one is. In this tracker, the change is only the import, the field type and the constructor parameter. The comment says equality and hash use viewType alone and that the uuid feeds only toString, and none of that changes.

This is a pure rename, so it has to reach every user at once: Java imports, Kotlin imports, Javadoc mentions and line comments such as "TEXT_SEND's i()", and Companion.fromValue callers. The compiler will catch any reference I miss. Comments that mention the old names need a grep, because the compiler won't flag them. There are no new tests. The existing tracker and adapter tests should pass unchanged, and they should show that fromValue and viewType() still map the same integers to the same constants.